In the ad cache update thread, the parsed response object is called `jData1`. The name says nothing about what the object holds, and the trailing digit suggests there are others. Give it a clear, descriptive name so the parsing code reads plainly, with no change in behavior.

In the run logic of `AdCacheUpdateThread`, the decoded response string `cntJsonStr` is parsed into a `JSONObject` called `jData1`. That object is read twice: once with `getInt("n")` for the ad count that sets the blocked, empty and updated flags, and once with `getJSONArray("ad")` to get the item array. The name `jData1` does not say that this is the ad payload, and the "1" implies a sibling that doesn't exist. I'm renaming it to `adData`, which matches what the object holds and sits well next to `ad_count` and `jsonAdItemArray`.

This is a pure rename of a local variable. Both uses are inside this method, so nothing outside the file needs to change. The behavior stays the same: the "n" handling, the early return, and the loop that runs over "n" rather than the array length are all left alone. No new test is needed beyond the existing build and tests still passing.